Blue, white and black fish enemies are built from the wrong asset fields. Each colour branch loads its fish but hands the skeleton a field other than the one that loading fills. The result is a missing or wrong animation. Each fish colour should render from the sprite data that its own loader prepares.

In FishEnemy.initLayer, the colour is picked by checking color2 in lower case for "blue", "white" or "black". Each branch calls the matching GameAssets load method, such as loadBlueFishSkeleton. It then builds an ActorSkeleton from blueFishSkeleton, whiteFishSkeleton or blackFishSkeleton. Those are probably not the fields the loaders assign, so the skeleton gets stale or null data. The same mismatch turns up across other enemies, such as shark, snake, smasher and turtle, which are also being pointed at their *Sprite fields. So I'll point each branch at blueFishSprite, whiteFishSprite and blackFishSprite.

I'm only changing the reference and not renaming the loaders, since other callers may depend on them. I still need to check that the load methods really assign the *Sprite fields and that those fields are declared in GameAssets.

One edge case remains. If color2 matches none of the three colours, skeleton2 is never set in initLayer and reading skeleton2.animation.skeleton for the Layers constructor would fail. I'm not changing that here.

A test should create a fish of each colour and check that skeleton2 has non-null skeleton data from the matching loader.